The account model calls its list of child profiles "apps". It has getAppsList, getActiveApp, setPendingAppId, findAppById and similar, yet every element is a ChildRules profile for one child. This is confusing in a codebase that also deals with real installed apps on each child's device, for example childApp.getPlatform() and app.findApp(appId). Anyone reading the family pager or settings screens has to translate mentally every time. The collection and the pending/active selection should be named for what they hold, child profiles, and every caller should agree. Behaviour should not change at all.

Right now the family pager maps page 0 to the overview and page 1 + N to entry N of settings.getAppsList(). scrollToFirstIncomplete, openPendingSelection, selectPendingChild and the parent-code path all compute an index the same way. They also read and clear the pending and active ids through getActiveApp/setActiveAppId and getPendingApp/setPendingAppId, and the parent-code path looks up its child with findAppById. The parent-code path then holds a separate childApp, an actual installed app with a platform. Two different things are called "app" within a few lines of each other, and that is the whole problem. The naming is simply wrong, not the logic.

The fix is a straight rename across the Account model and its callers. In Account the fields pendingAppId, activeAppId, appsList, apps, childApps, allApps and visibleApps become their Profile equivalents, and so do the accessors: getProfileList, setProfileList, getProfiles, hasActiveProfile, findProfileById, getActiveProfile, getPendingProfile, setActiveProfileId and setPendingProfileId. I could add Profile-named aliases next to the old methods, but that leaves two vocabularies alive and invites more drift. A full rename is cleaner, and the compiler will catch every caller I miss. Names like childRules and child, and the childApp lookup, keep their meaning and can stay.

Beyond this fragment, the callers to update include BaseHomeActivity's deep-link and notification handling, its onBackPressed check, and SettingsFragment's adapter arithmetic, which uses 5 + list size for the header and row positions. The class doc comments that mention getAppsList or "app lists" need the same treatment. One thing to check: Account's lists are transient and the pending/active ids are plain fields. If Account is serialized somewhere by field name, renaming pendingAppId and activeAppId could drop a saved pending selection across an upgrade. That persistence path still needs a look, though these ids probably live only for a moment.

The edge cases are unchanged. indexOf returning -1 still lands on page 0. openPendingSelection still clears the active id after opening the details, and selectPendingChild still clears the pending id after scrolling. Tests should pin down exactly that: a deep link for a known child selects page 1 + index, an unknown id falls back to the overview, and both ids are null afterwards. The settings adapter's row types for zero and several children should also stay the same.